The tests for the task runner build their collaborators from classes with unclear names such as c8.n_2, j8.c, q7.e_2 or p8.r_2. Nothing in a test like "passes the app check token on" says which object is the database connection and which is the token. These collaborators are getting descriptive names grouped by area: crash reporting, app check, data transport and the realtime database. The runner and the other tests are moving to those names. This test should use them as well, keep compiling, and pin down exactly the same behaviour as before.

Today TaskRunnerTest drives TaskRunner with a target, a payload and a kind number, and checks the side effect. The targets are built from opaquely named types. Kind 2 uses c8.n_2 and reads its values map. Kind 3 builds a c8.u_2 controller around i8.c metadata, which wraps d8.c workers over o_2. Kind 4 uses a j8.c sender whose h holder is a bb.b_2 carrying a t4.j_2 context. The priority is checked against q4.c.HIGHEST, read from t4.q_2.a().d.sent. Kind 7 passes a q7.c token into a MultiAdapter around r8.o_2 and p8.r_2. Kinds 17 and 18 store and restore a token through q7.e_2, q7.h and q7.b_2. Kind 21 completes an a6.j_2 with an m8.b_2 result.

These types are getting names that say what they are. TaskRunner now imports KeyReporter, CrashlyticsController, UserMetadata, CrashlyticsWorkers, ValueTrimmer, ReportQueue, TransportImpl, TransportContext, Priority and TransportRuntime, plus DefaultTokenResult and TokenChangeListener, and casts to them. DispatchRunnable and its tests move to ReportQueue, ReportWithSessionId, Repo, Path, Node, ListenerHolder, PersistentConnection and ConnectionState. Once the old names are gone this test no longer compiles. So I rewrite each construction and each declared type to the new fully qualified names: crashlytics.*, datatransport.*, appcheck.* and database.*.

I could keep thin subclasses or aliases under the old names so the test stays untouched. That does not work. TaskRunner casts the target to the new types, and a second, parallel type would only add confusion. The whole point is that the test reads clearly. I also use fully qualified names inline rather than imports, matching how the neighbouring tests handle it.

Only type names change. Field and method names stay as they are: sender.h, h.s, d.sent, restored.m.a, connection.s and reporter.values. The kind numbers 2, 3, 4, 7, 17, 18 and 21 stay too. Types outside these areas also keep their current names: c0.b_2, a6.j_2, o_2 and app.bridge.MultiAdapter. In the kind 4 test I still assign the string "not a context" to sender.h.s. That checks that a failed cast is swallowed and the latch is still counted down, so the field has to stay loosely typed after the rename. I need to confirm TransportImpl keeps s as an Object.

The test has to pin down the same behaviour as before. For kind 3, a value with leading whitespace and 1100 characters is persisted as exactly 1024 characters. For kind 4, the last sent context carries Priority.HIGHEST, and after two runs the latch reaches zero even when the context is bad. For kind 7, the token "token" arrives on the connection. For kind 18, a token stored under a StorageHelper for the "key" name can be read back as "stored" by a freshly built DefaultFirebaseAppCheck once kind 17 runs. The assertions themselves do not change. Any failure after the rename therefore points to a renaming slip, not a change in behaviour.

Other tests that use these types, such as the MultiAdapter and dispatch tests, need the same treatment. I should also search the project for any remaining references to the old names: c8, i8, d8, j8, bb, t4, q4, q7, m8, p8 and r8.